The shop manager code carries explicit casts that the compiler already makes redundant. The limit-sell result handlers cast `results.get()` to `Map<Integer, Integer>`, and the purchase paths cast `findBySn(...)` results from the item bag and item body to `List<Item>`. These casts add noise, produce redundant-cast warnings, and hide that the calls are already generically typed. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same: same limits lookup, same duplicate-item check and same id sent back to the client.

In the handlers `_result_getLimitSell` and `_result_getLimitSellForBuy`, the sold-count map comes from `results.get()`, and each call is wrapped in a `(Map<Integer, Integer>)` cast. The purchase check for the 134217728 item type queries `itemBag.findBySn` and `itemBody.findBySn`. The result building after a buy also queries `itemBag.findBySn`. Each of these is cast to `List<Item>`. The casts only make sense if the methods return raw or wider types. `Utils.getParamValue` is already used elsewhere without casts, so `Param.get()` is probably a generic method whose type is inferred from the assignment target. `findBySn` probably already returns `List<Item>`. That would make these casts redundant, which is why the compiler flags them.

The fix is to drop the casts and let the declared local types drive inference. I could suppress the warnings instead, but that leaves the clutter in place and would mask a real cast problem later. Before dropping the casts I still need to confirm the signatures of `Param.get()` and `findBySn`. If either returns `Object` or a raw type, removing the cast would break compilation rather than tidy it.

Behaviour should not change, because an inferred generic return gets the same checked cast at the assignment that the explicit cast gave. The null checks on `limits`, `itemsbag` and `itemsbody` stay as they are. The unguarded `items.get(0)` after a purchase is left as it is, since it is not part of this cleanup. Nothing else in the file needs to change. A test only needs to pin down that limit-sell lookups and the duplicate-item check behave as before. A successful build with those warnings gone is the main evidence.